RewardListDialog talks to its list adapter through calls with short, unclear names such as a(), b(), c() and d().h(). They say nothing about what they do, so the paging and item-click code is hard to read or check. Its DialogProvider import also needs to point at com.calvevik.date.http.loading. I want the dialog to use the adapter library's named API for item clicks, load-more setup, replacing or appending a page, and ending or completing paging. This matches the other dialogs being moved over at the same time. The visible behaviour should stay exactly as it is.

Right now bindListeners registers an item-click listener through adapter.a() and an interface from com.chad.library.adapter.base.c.d. It reads the tapped row with adapter.a().get(position) and casts it to RewardListBean.ListBean. A shadow entry opens a profile only when shadowFlag is exactly "1". setupLoadMore gets the load-more module through d(), attaches a listener whose a() calls reloadData, then calls a(true) and b(false). In the response handler, the first page sets the duo text and goes through b(). Later pages go through c(). A list shorter than pageInfo.pageSize calls d().h(), and otherwise d().i(). Nothing here is broken. The names are just unreadable.

I'm going with the library's real names, as OnlineUserDialog, WishGiftDialog and GroupAllMemberActivity do. The mapping is setOnItemClickListener with listener.OnItemClickListener, getData, and getLoadMoreModule with setOnLoadMoreListener and listener.OnLoadMoreListener.onLoadMore. The module setters are setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false). Pages go through setNewInstance and addData, and paging finishes with loadMoreEnd or loadMoreComplete. This is a rename only, so every branch, condition and argument stays the same. In OnlineUserDialog the anonymous listener's onLoadMore clashes with the outer method and needs OnlineUserDialog.this. Here the listener calls reloadData, so there is no clash. Alongside this, the DialogProvider import moves to the http.loading package. I assume the class lives there now, but that still needs a check against the rest of the project.

Whether each call maps correctly depends on the library version on the classpath. I need to confirm that setNewInstance replaces the data and addData appends, and that loadMoreEnd and loadMoreComplete mean "no more pages" and "page done", as h() and i() did. The other callers treat them the same way, which is reassuring. The comment above the page-size check still says the short page "takes h()" and the full page "takes i()", so it should be reworded to the new names. The comment that the cast assumes every item is a RewardListBean.ListBean still holds.

A test should pin down four things. The first page replaces the list and sets the total text. A later page appends. A page shorter than pageSize ends load-more, and a full page completes it. Finally, tapping a shadow entry is blocked unless shadowFlag is "1", including when the flag is null. It should also show that load-more calls reloadData, that auto load is on, and that loading more is off when the first page doesn't fill the screen.